The cloud drive's upload sheet already has a "scan document" option in its layout, but it is always hidden, so users cannot scan paper documents from the sheet. The option should appear alongside take picture, new folder and new text file. Tapping it should open the document scanner for the folder currently shown, so the scanned pages end up there. The tap should be tracked in analytics like the sheet's other options.

Today the fragment wires each option through a map. The map links a view id to a pair: an analytics event and a handler method. Each click listener tracks the event, calls the handler and dismisses the sheet with dismissAllowingStateLoss. Then it explicitly sets scan_document_option to View.GONE, so the item never shows. The fix is to drop that visibility override and add scan_document_option to the same map, with CloudDriveScanDocumentMenuToolbarEvent and handler::scanDocument. That keeps tracking and dismissal consistent with the other options instead of hand-writing a separate listener.

The handler needs a new scanDocument on ManagerUploadBottomSheetDialogActionHandler. It resolves the node for currentFolderHandle(), which is -1 when the root list is shown. If no node is found it falls back to megaApi.rootNode, and it passes that handle as the parent extra when starting DocumentScannerActivity. If even the root node is null, it passes -1L. The event class also has to exist in the analytics module, which I probably still need to check. A test should pin down that tapping the item reaches the scanner with the right folder. It should cover both the on-device model path through the camera and review, and the device-scanner fallback, and confirm the pages are handed to the save screen.